DepositFragment refers to navigation destinations and string resources by raw integer IDs. Examples are 2131427430 and 2131427429 for the two navigation targets and 2132082749 for the additional-information text. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, matching the other screens being cleaned up the same way.

Today the deposit fragment handles three effects with hard-coded resource numbers. The bank-account effect checks NavigationHelper.canNavigate against 2131427430 and then navigates there with an isEdit=false, validTo=0 bundle. The personal-details effect does the same with 2131427429 and an empty bundle. The AdditionalInformationEffect builds its dialog title from R.string.deposit_additional_information_header but reads the message from resolveString(2132082749). Integer literals like these are only valid for one particular build of R. If resources are added or reordered, they can end up pointing at the wrong action or string without any compiler error. I'll swap them for the symbolic references R.id.action_deposit_to_addBankAccount, R.id.action_deposit_to_personalDetails and R.string.deposit_additional_info_text. Each navigation ID appears twice, once in the canNavigate guard and once in the navigate call, so both uses must change together. Otherwise the guard and the actual navigation could disagree.

I need to confirm that these names exist in the nav graph and the strings file, and that they really correspond to the numbers they replace. The comments call the first target the edit bank account destination and the second the edit customer info destination. R is already in use in this file for the header string, so no import should be needed here. The other fragments being converted may need an added import, as some already do. The bundle contents and nav options stay the same. A test should check that each effect navigates to the named action with the same arguments, and that the dialog shows the expected message text.